When I pick a screen from the navigation drawer, the toolbar title doesn't change, so it's hard to tell which tool is open. The title should match the drawer item I chose: Task Timer, Delay Times, Tap Tempo, Tuner or Track Notation.

In MainActivity, onNavigationItemSelected switches on the menu item, calls showFragment with the matching fragment (NotationFragment in the default branch), closes the drawer and returns true. Nothing touches the activity title, so the toolbar keeps whatever title it started with. The simplest fix is to call setTitle(item.getTitle()) after the switch, before closing the drawer. That reuses the drawer's own labels, so the toolbar and menu can't drift apart. The alternative, having each fragment set its title in its own lifecycle, would mean five separate edits, and the strings would probably get duplicated. The title should probably also be right at first launch and after a rotation, and I still need to check how those cases behave.

In MainActivityTest, the loop that opens each screen through AppScreens.open and checks the fragment class and isResumed() should also assert that activity.getTitle() equals the expected label. The expected labels go in a parallel titles array in the same order as items and screens. That pins down that the title follows the selection for every item, including the default Notation branch.